The navigation-flow collection in LaunchActivity is harder to read than it should be. A redundant scope wrapper surrounds the action bar setup, and the splash lambda parameter and its comment talk about a "ready" splash when the flow reports whether it is hidden. Make the code say what it means, with no change in behaviour.

Inside the extension function on LaunchActivity, the action bar setup is wrapped in `with(this)`. That adds nothing, because the receiver is already the activity, so `setupActionBarWithNavController(navController, appBarConfiguration)` can be called directly. In the `splashHidden` collector the lambda parameter is named `setSplashReady`, and the comment says a ready splash means a hidden one. A reader then has to map "ready" to "hidden" before the `!` in `showSplashScreen(!…)` makes sense.

I'll drop the wrapper and rename the parameter to `splashHidden` to match the flow. The comment becomes "a hidden splash is not shown", so the inversion reads directly. The log message text still prints "viewModel.splashHidden = …" with the same value, and `showSplashScreen` still gets the negated flag. Runtime behaviour is unchanged, and nothing else should need touching. Any existing splash test should pass as is: hidden true must mean shown false.